When the server answers with HTTP 400 and an error body that isn't valid JSON, or that parses but has no message, the suspend call adapter either throws or produces an API error with a null message. Such responses should instead be reported like any other failed HTTP status, so callers always get a usable error result.

Right now, on a 400 with a non-empty error body, the adapter reads the body once and parses it with Gson into ZBaseResponse. Then it takes code and msg and calls back with HttpResult.apiError. If the body is HTML or malformed, fromJson throws inside the callback path. That probably surfaces as a crash or an unexpected failure rather than an HttpResult. If the JSON is valid but lacks msg, the apiError carries a null message. Since the body has already been consumed, there is no way to retry the read later.

I'll wrap the parse in runCatching and only take the early apiError return when the parse succeeds and msg is non-null. Otherwise control falls through to the existing status-based apiError path further down. That path doesn't read the body again, so the one-read limit is respected. Gson can also return null for a body like "null", and the null check covers that too. I'll update the comment to match. Tests should cover three 400 bodies: malformed JSON, JSON without msg, and a valid body. The first two should give the status-based error, and the valid body should still give the server's code and msg.